The office job tests (tasks, work reports, leave approvals, schedules, attendance) move through the app with fixed pauses of one to three seconds after almost every step, then check what is on screen. This makes the suite slow, since every pause is paid in full even when the screen is ready at once. It is also fragile: if loading takes longer than the pause, the test fails with a bare assertion error that says nothing about what it was waiting for. The tests should wait only as long as the screen needs, and a timeout should name what never appeared.

Right now each test in OfficeJobsTest follows the same pattern. It performs an action, calls app.run with a fixed Duration, and then asserts on app.texts(), a list view's texts or a TextView. Saving a form also goes through assertTrue(app.until(() -> app.current().isFinishing(), Duration.ofSeconds(10))) before follow. The fixed runs are guesses about how long the background work behind a screen takes. When the guess is too long it wastes time, and toWorkTab alone adds a second to every test. When it is too short the test fails with a bare AssertionError and no hint of which screen or text was missing.

The real cause is that a fixed pause and a later assertion are two separate things. What each test wants is "wait until this condition holds, or fail and say which condition". So every run-then-assert pair becomes a single polling wait that has a description: app.await("the task listed", ...) for conditions on specific views, app.untilShown(text) when some text must appear anywhere on screen, and app.untilGone(text) when an item must disappear, as with the approved leave request leaving the pending list. The sibling test classes (customer, sales, feed) are being changed the same way, so these helpers must exist on AppDriver. I'll check that they do and add any that are missing, so that a timeout reports the description and, ideally, the screen.

I considered keeping the isFinishing waits and only replacing the pauses, but they check a means, not the outcome. The saved item turning up in the list after follow is what matters, and waiting on it covers the finish as well. I also considered just making the pauses longer. That only makes the suite slower and still guesses. Where a run comes before a step that has no assertion of its own, such as opening the task list or the report list, I drop it and let the next interaction or wait take care of timing. Where the next step needs content that arrives late, I wait for exactly that content: "李四" before picking a reader, "请假申请" before choosing the form type, and "部门审批" after the first next, which shows the flow path before submitting.

There are some edge cases. The leave form's EditTexts are built late, so the fields list has to be cleared and collected again on each poll, and the wait has to require at least two fields before indexing 0 and 1. On the attendance screen, I grab the sign-time TextView once and check that it is empty before the click. After that, I poll that same view for an HH:mm pattern. This works because the activity doesn't change, and the GONE check on the button stays as it is. untilGone is the weak spot. It can pass too early if the pending list hasn't loaded yet. What follows it, switching to "我已审批" and waiting for the same request to show up, gives some reassurance that the data really moved.

The Duration import is no longer needed in this file. assertTrue and assertFalse calls that used to follow the pauses go away, because the waits now carry those checks. The assertEquals on the sign time and the visibility stays. I should check whether assertTrue and assertFalse are still used anywhere else in the file before I tidy the static imports.

These tests should still pin down the same outcomes as before. A created task appears in task_tasklist and opens with its title. A report for the reader shows up in report_list with "我的日报" and its content. A leave request waits for 李四, leaves the pending list when approved and appears under approved. A new schedule appears in listview. Signing in fills in a time and hides the button. Only the timing changes, from guessed to observed.